The account support API has been reworked, and LoginModel no longer matches it. It still uses the old Java-style singleton getter and setter for caching the last logged-in account, and the old snake_case ServerErrorCode constant for the service-unavailable error. Bring LoginModel in line with the new API so it builds with the other models. Behaviour must not change.

LoginModel talks to the support layer in two places. In saveHistoryAccountData it saves the user through HistoryAccountDB().saveOrUpdate and passes the result to AccountApi.getInstance().setCacheLastLoggedInAccount. In the response handling, statuses 404 and 503 ignore the body and report ServerErrorCode.service_unavailable's code and msg, wrapped in ErrorResponseResult along with the HTTP status. The support API now uses Kotlin idioms: AccountApi.instance with a cacheLastLoggedInAccount property, and error constants under ServerErrors in upper case, such as SERVICE_UNAVAILABLE. The sibling models (GrantDevice, TokenLogin, QuickLogin, RealName) and the grant-device fragment move to this same form, so LoginModel has to follow or it won't compile.

This is a mechanical rename. I swap the import and use property assignment on AccountApi.instance. I rely on the new constant still exposing code and msg, as the other models assume, so the ErrorResponseResult built for 404 and 503 stays the same. The 200 branch and the save-then-cache order stay untouched. No new test logic is needed beyond checking that a 404 or 503 response still produces the service-unavailable code and message with the original status.